In this record item's constraint layout, the timestamp's top is tied to the image's top while the image is placed below the timestamp. The two vertical positions depend on each other in a cycle, so placement is not well defined. The timestamp should sit 7dp from the top of the parent, and the image should stay 4dp beneath it.

Right now the timestamp, ref0, links its top to ref1.top with a 7dp margin. The image, ref1, links its top to ref0.bottom with a 4dp margin. The comment on the image's block already admits that the two vertical links depend on each other. With a cycle like that, the solver has no fixed anchor on the vertical axis. The result is probably undefined or unstable placement, not the intended stacking. The fix is to anchor the timestamp to parent.top with the same 7dp margin and leave the image hanging off the timestamp's bottom.

I could instead break the cycle from the other end and anchor the image to the parent. That would change which element defines the layout's top, and the image's comment says it belongs below the timestamp, so anchoring the timestamp is the smaller change. Its end constraint to parent.end stays as it is, and so does the image's start margin of 14dp. The block remembered for ref0 no longer reads ref1, but its remember keys live outside these lines and still need a look. I'll rewrite the image's comment so it no longer describes the mutual dependency. A layout test should confirm that the timestamp's top sits 7dp below the parent's top and that the image's top sits 4dp below the timestamp's bottom.